Several checks in NumberProcessor report the wrong result or crash. The prime checks print "is not prime" and then "is prime" anyway. The palindrome and prime checks that write `resultText` always end at "true", even after finding a mismatch or a divisor. The closest-value search adds the loop index to the distance, which skews it. Summing a summary or label string crashes when the text is not a plain integer, and an empty `reachable` array crashes on index 0. Each check should report one correct verdict, and these inputs should not crash.

The prime checks in the string-length routine and in `checkPrimeSum` do not stop at a negative result. When the number is at most 1, or when a divisor between 2 and `maxDivisor` is found, they print "is not prime". Then they carry on and print "is prime" without any condition, so a composite prints both verdicts. I will track the outcome in a local flag that starts true. Both failure branches clear it, and "is prime" is printed only if the flag is still set. I am keeping the existing loop and its printing rather than returning early, because code follows the check in both functions and must still run. For inputs at or below 1, `maxDivisor` comes from the square root: for 0 or 1 it is 0 or 1, and for a negative number the NaN converts to 0. Either way the range is empty, so the first branch alone decides the verdict.

The `resultText` checks have the same problem in another form. The two palindrome loops and the two divisor loops in the prime-sum and timed-sum routines set "false" on a mismatch. Right after the loop, though, they assign "true", which wipes out the verdict. The fix is to set "true" before the check and let the loop or the `<= 1` branch override it. That keeps each function's shape and makes the last write the correct one. I am not touching the palindrome loops' reliance on `values` holding enough elements. The comment already records that precondition.

In both closest-value searches, `closest = diff + index` stores the distance plus the position. That makes later comparisons depend on where a value sits in the list instead of how near it is. The update should store only `diff`. I am leaving the existing conversion of `diff` through `toInt()` alone, since it is separate behaviour.

Three call sites turn text or arrays into numbers with no guard. `buildSummary(...).toInt()` throws whenever the summary is not a plain integer. Since it is a "summary", it probably is not always numeric. I will parse it leniently and count 0 when it is not an integer. `buildLabelString(...).toLong()` fails on a decimal label, so I will parse it as a double and truncate. That still throws on non-numeric text, so I should check what `buildLabelString` can actually return. The two sites behave differently on purpose: the label looks numeric but may be fractional, while the summary may not be numeric at all. If the summary can also be fractional, it would now count as 0, which I should confirm. Finally, `reachable[0]` throws when the array is empty, so `isPrime2` becomes false in that case.

No other file needs to change, and every signature stays the same. What changes is what callers see: printed prime verdicts, the final `resultText`, and the returned sums where parsing used to throw.

Tests should pin down several things. For 1, 0, a negative number and 9, the prime routines should print "is not prime" and never "is prime". For 7 they should print only "is prime". The palindrome routines should leave `resultText` as "false" when `values` does not mirror across the digit count of `x1`, and "true" when it does. The prime routines that write `resultText` should leave "false" for 1 and for 8. The sum should come out right when `buildSummary` returns non-integer text and when `buildLabelString` returns a decimal string. An empty `reachable` should not crash. The closest search is harder to check directly because it uses a random target. If it can be observed at all, a fixed list should show that the result no longer depends on the index.